Only lineage items should leave the hand faster when thrown. An ordinary vanilla trident has to keep its normal throw speed. The speed boost should be decided by the item actually being thrown, so that the config multiplier never affects plain tridents.

Today `TridentItemMixin` uses a `@Redirect` on `ThrownTrident.shootFromRotation` inside `releaseUsing`. It picks the multiplier from `trident.getWeaponItem()`. That ties the decision to whatever the entity reports as its weapon item. It also ties it to a call that `releaseUsing` probably does not make directly, since the throw goes through `Projectile.spawnProjectileFromRotation`. That method already receives the `ItemStack` being thrown and the velocity.

A `@ModifyArg` on that call is the better fit. Index 5 is the velocity argument, and the handler can read the stack argument directly. If `ModItems.isLineage(stack)` is true, it returns the velocity times `throwSpeedMultiplier`; otherwise it returns the velocity untouched. Unlike a redirect, it only changes one argument, and it does not replace the whole call, so it is less likely to clash with other mixins on the same method. The imports move to `Projectile`, `ServerLevel`, `LivingEntity` and `ItemStack`.

The existing test checks the lineage item at about 7.5. I'll extend it so that, after throwing the lineage item, the fixture holds `Items.TRIDENT`, throws, and expects about 2.5. That pins down that a plain trident is not scaled.